The service factory module guards every parameter with a null check that goes through a helper called `l_2.e`, imported from `q.c0.d`. The name says nothing about what the check does. Anyone reading or changing a factory method has to look the helper up to learn that it rejects a null parameter and names it. Sibling modules have the same problem.

All of these checks should use the standard Kotlin runtime parameter check, so the guard is clear where it is called. Behaviour must not change: the same parameters are checked, in the same order, with the same labels, before the same objects are built.

The constructor of `ServiceModule` and every creator method follow one pattern. Each parameter goes through `l_2.e(param, "param")`, and then the matching implementation is constructed with those arguments. There are two examples. `createTransactionService` checks five inputs and then builds `TransactionServiceImpl`. `createLocalStorage` checks only `ctx` and then builds `ApkDownloader`. The helper comes from `q.c0.d.l_2`, and it is unclear why it has that name. From how it is used, it is probably a non-null parameter check that takes the parameter's name as its label. The comment in the constructor says as much: each check is labelled with the parameter's own name.

The problem is readability, and with it the ability to trust the code. `l_2.e` tells a reader nothing. Other modules make this worse. `PaymentPurchaseModule` already imports something named `Intrinsics` but calls `.e`, and `DatabaseModule` calls the fully qualified `q.c0.d.l_2.e` along with a `.d` variant. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` says exactly what happens. It is the call Kotlin itself makes for non-null parameters, so it fits with the rest of the runtime.

I will keep this a mechanical substitution. I will swap the import and replace each call one for one, with the same argument and the same label string. Every guard stays in the same place, ahead of its constructor call. I considered two alternatives and rejected both. `Objects.requireNonNull` would change the exception message format and might change the exception type. Dropping the checks would change what callers see when they pass null. I also will not restructure the creators or merge the near-duplicate ones. `createOrderService` and `createRetryService` differ only by `localCardService`, but that is a separate concern. Argument order into the constructors must not move either. The comments on `createNotificationService` and `createDialogService` record that order, and `NotificationServiceImpl`, for example, takes `ctx` third.

The label strings need care. Every label must still match its parameter name exactly. One case is easy to get wrong: `createErrorService` takes its own `errorHandlingMessage`, which shadows the field, and its label stays "errorHandlingMessage". `createLookupService` sits directly after `createRetryService` with no blank line between them. That is cosmetic and I will leave it. I need to make sure no call to `l_2` survives anywhere in the file, so that the old import can go entirely.

Other modules need the same work. `DatabaseModule` uses the fully qualified form, and its `.d` call on the built database becomes `checkNotNullExpressionValue` with the same message. Its Room builder calls also become named ones. `PaymentPurchaseModule` moves from `Intrinsics.e` to `checkNotNullParameter`, and `PurchaseHistoryModule` gets the same import swap. I still need to look through the rest of the project for remaining `q.c0.d` references. I also need to confirm that the Kotlin stdlib is on the compile classpath of every module that now imports `kotlin.jvm.internal.Intrinsics`.

Tests should pin down the behaviour. For each creator, and for the constructor, passing null for any single parameter should throw, and the message should name that parameter. That catches a label that drifts from its parameter name. With all arguments non-null, each method should return an instance of the expected implementation class, such as `RegisterRepository` from `createErrorService` or `WalletTransactionsImpl` from `createLookupService`. It is also worth checking that `createNotificationService` passes `ctx` through to `NotificationServiceImpl` in the right position.